The holder for the gaming controller's visibility state currently sits as a nested class inside GameState, so the playbook screen has to reach it through GameState. The holder is moving out to stand on its own in the controller package. Callers such as the playbook fragment must follow that move so the project still builds, and the visibility check must behave exactly as it does now.

Right now MyPlayBookFragment imports GameState only to reach GameState.GamingControllerHolder.getInstance(). In setUserVisibleHint, when the fragment becomes visible and pagers is non-null, it checks isVisible() on that singleton and resets it to false before working out the left and right page indices. Since the holder is being pulled out of GameState into its own type, that nested reference will stop compiling. The new holder is probably written in Kotlin with its instance on a companion object, so from Java I have to go through GamingControllerHolder.Companion.getInstance(), unless getInstance gets @JvmStatic. I'm leaving that annotation alone for now and using the Companion path.

The logic itself doesn't change: the same condition, the same setVisible(false), and the same neighbour-index bounds. I swap the GameState import for the new class. Any other caller of GameState.GamingControllerHolder probably needs the same change, so I'll search the project for it. To test this, I'd check that reopening the playbook tab after the controller was flagged visible clears the flag once and refreshes the adjacent pages.